Request objects across the app declare their HTTP verb by returning the bare numbers 0 or 1 from method(). A reader has to remember which number means GET and which means POST, and a wrong digit easily slips through review. Each request should state its verb by a readable name.

In MeetingRequest, each anonymous request subclass overrides method() and returns a raw int. By the pattern across these requests, 0 means GET and 1 means POST. The networking layer probably branches on that value, so behaviour is correct today. The problem is readability: nothing at the call site says what 0 or 1 means. I will return named values from HttpMethod instead, namely HttpMethod.GET and HttpMethod.POST. These must equal the current numbers exactly, 0 and 1, so that nothing sent over the wire changes. That mapping still needs a look before I rely on it.

I am keeping the int return type of method() rather than switching to an enum. An enum would ripple into the base request class and everything that reads the value, while named int values need only a replacement at each override. The same pattern appears in RecommendReadAct, AudioListDetailAct, FormDetailAct, PartyRequests, PushNewsWebActivity and others, so I will update them together to stay consistent. Any missing import of HttpMethod will break the build. A test should pin down that GET-labelled requests still report 0 and POST-labelled ones still report 1.